The character classes now expose their map position under a single pair of field names instead of the older center and tile coordinates. The flying effect sprite still reads the old center fields, so it no longer compiles against the renamed model. It should keep following its target exactly as it does now, just using the current position fields.

In the homing branch, FlyingSprite counts timer down and moves toward target.centerX/centerY. When both axes are at least 50 away it steps a tenth of the gap, otherwise a quarter. Once timer drops below zero it snaps x to the target's X and y to its Y minus height/2, then removes itself from AbilityTable.flyingSprites after timer passes -5. It also removes itself early when both axes are within 10. The code is right; only the field names are stale. The same rename is happening in HomingShot and RetryStateMachine, which move from centerX and tileX to one position pair.

I'll swap every centerX/centerY read for the new position fields and leave the arithmetic, thresholds and the && conditions as they are. I won't add a getter or a compatibility alias, since the other classes read the fields directly. I still need to check that every type target can hold has these fields and still has height. A test should confirm that the step sizes, the snap point and both removal points stay the same for a fixed target.